The rank and home pages, among others, call EmptyView under names it does not have. They call other names for showing an error, and they read the retry and empty-text views through getter names that differ from the class's own. So those pages do not compile. EmptyView should answer to the names they use.

EmptyView already has showError, plus a showEmpty alias that forwards to it. It also holds the retry and emptyText TextViews, and setRetryVisible toggles retry between VISIBLE and GONE. The calling pages use showEmptyError, showFailure and bindError, and they use getter-style access to the two views. I'll add thin forwarders that pass text and throwable straight to showError, the same way showEmpty does. Behaviour stays in one place and the callers don't need rewriting. Other files in this batch take the same approach with their helpers.

The getters need care. Kotlin may already generate getRetry/getEmptyText for those properties, depending on whether they are private. So I'll give the new functions @JvmName("retryView") and @JvmName("emptyTextView") to avoid a JVM signature clash. Java callers would then see those names, which probably needs a check. A test should confirm that each alias shows the same state as showError, and that each getter returns the same view instance.